When a caller's JSON-building callback or the serialization step throws in the requester's JSON body builders, the error is silently swallowed. The request then goes out with no body and no sign of failure. Such failures should mark the request as failed and reach the caller, so broken bodies aren't sent unnoticed.

Today both JSON body builders, buildJSONObject and the variant that passes the result to mJsonBuilder.buildJson, wrap the callback and serialization in a try whose catch is empty. If onBuild throws, or the JSONObject cannot be turned into a string, nothing is set as the body, and the method still returns this for chaining. The caller keeps chaining and probably sends a request with a missing body, with no hint of why. The comment on buildJSONObject even documents this swallowing.

I'll keep the try block but change both catch blocks to record the failure with setRequestStatus(EXCEPTION), then rethrow wrapped in a RuntimeException. Wrapping keeps the fluent signatures free of checked exceptions, and setting the status first means any status-based handling sees the failure. I'll also rewrite the buildJSONObject comment to say that the exception is now rethrown unchecked. Callers that relied on silent recovery will now see a throw, so call sites probably need a look. Tests should check that a throwing builder produces a RuntimeException whose cause is the original exception, and that the status is EXCEPTION afterwards.